When the status notification request fails because the network call throws or the server returns something that is not valid JSON, the thread fails silently and the caller's handler never gets a failure message. Every failure should report failure, exactly once, so the UI can react instead of waiting.

Right now an empty reply from NetworkUtils.executePost sends message 11, then falls through to new JSONObject(returnString). That throws, and the empty catch block swallows it, so 11 goes out only once. That single message depends on the exception. Any other exception, such as a failed post or a garbled non-empty body that won't parse, lands in the same empty catch and sends nothing. The caller waits forever.

I'll make the catch send 11 so every thrown failure is reported. Once I do that, the empty-reply path would report twice: once explicitly, then again from the catch after the parse throws. So I return right after sending 11 for an empty reply and fix the comment to match. The isSuccess failure branch is a normal return and doesn't touch the catch, so it still reports once. Tests should check three cases, each getting exactly one 11: an empty reply, an exception from the post, and an unparseable body.